The Room converter for lists of strings serializes through an unclear `json.JsonMapper`/`jsontype.TypeCapture` pair instead of a standard JSON library. It should use a well-known library so the database code is readable and maintainable, while stored JSON keeps round-tripping to and from `List<String>`.

`ListOfStringsConverters` has two `@TypeConverter` methods. `fromList` turns a nullable `List<String>` into JSON with `JsonMapper().toJson`. The reverse method returns null for a null input. Otherwise it builds an anonymous `TypeCapture<List<String>>` subclass to keep the generic type and passes that to `JsonMapper().fromJson`. The two names are unclear and give no clue about what they do. Neighbouring model adapters are being moved to the real Moshi API, so this converter should also call a standard library directly. Gson's `Gson` and `TypeToken` fit the existing shape one to one: `toJson`, plus `fromJson` with a reflected `Type` from an anonymous subclass. That keeps the change to imports and constructor calls. Rewriting it on Moshi adapters would reshape the code for no gain.

Null handling stays as it is, with null in giving null out both ways. Gson has to be a declared dependency of this module, so I still need to check the build file. A test should round-trip an empty list and a list with quotes and unicode, confirm that null maps to null, and confirm that JSON already stored in that column still decodes to the same list.